When a screen such as submit ticket, ticket reply or product rating is destroyed while an image upload is still running, the lifecycle binding makes the Single fail with a CancellationException. Every subscriber must remember to filter this out, or it shows a bogus error. Lifecycle-ended Singles should stay silent by themselves.

Right now LifecycleTransformer applies upstream.takeUntil(observable.firstOrError()) to a Single. When the lifecycle observable emits, the Single errors with a CancellationException. Because of that, SubmitTicketModel's onError, the TicketReplyUI error consumer and SubmitProductRatingModel's onError each begin with an instanceof CancellationException check and an early return. Any subscriber that forgets the check shows a network or MyException toast for a screen that is already gone.

I'd rather handle this once in the transformer than keep copying the guard. After takeUntil, I map a CancellationException to Single.never() and rethrow every other error unchanged. The ended Single then signals nothing, much as the Observable path only completes. After that the per-call guards and their CancellationException imports can go. The catch is that a CancellationException coming from the upstream itself would also be swallowed, which is probably acceptable. A test should pin down that disposing the lifecycle silences the Single, and that a real upstream error still reaches onError.